The drag-and-drop node code is hard to follow because its position helper, its descendant-traversal helper and the values its traversal callbacks return are all referred to by unclear short names. A reader cannot tell that a pointer position is being built, that descendants are being walked, or what "continue", "skip subtree" and "cancel" mean in each callback. I want this file, and the related drag, text-field and composable files, to refer to these things by their real, descriptive names, with behaviour left exactly as it is. That way the hit-testing and traversal logic can be reviewed and changed with confidence.

At present, `DragAndDropNode` builds pointer offsets with `h0_2.a(x, y)`, walks descendants with `y1_2.o(this, ...)`, and its callbacks return constants from `f2_2`. The logic itself is clear enough. On a move it keeps `currentTarget` while `HitTestUtil.isInside` reports the pointer is still inside. Otherwise, when `a_5.J` holds, it runs `DragEnterTraversal`, which stops at the first accepted node under the pointer. On drag end it checks this node first and descends only if the answer is to continue. The cryptic type names hide all of this. `f2_2.CancelTraversal` says nothing about where it comes from.

What each name stands for can be worked out from how it is used. `h0_2.a` takes two floats and yields the long that `isInside` expects, so it is the Offset factory in `OffsetKt`. `y1_2.o` takes a starting node and a per-node callback, so it is the descendant traversal in `TraversableNodeKt`. `f2_2` holds `ContinueTraversal`, `SkipSubtreeAndContinueTraversal` and `CancelTraversal`, so it is `TraversableNode.Companion.TraverseDescendantsAction`. I only point the imports and references at those types. The member names `a` and `o`, the arguments and the enum constant names all stay the same. Call sites keep their shape, and control flow does not change. I could add local wrapper methods with readable names instead, but that would put a new layer between the reader and the real API. It also would not help the other files that use the same types.

Those other files need the same treatment so the codebase reads consistently. `DragTraversal` uses the same action enum and takes a `v_2` ref whose `a` field it reads and writes as a flag. That ref is probably `kotlin.jvm.internal.Ref.BooleanRef`, and the constructor signature changes with it. `DragAndDropNode` constructs `DragTraversal` somewhere, so I still need to check that the ref it passes has that type. The cursor lambda in the text field uses `h0_2` as well. Its clamping helpers on `bq.j` look like `RangesKt`, going by their arguments. The placeholder and toolbar composables hold node factories and setters typed as `f4.d0_2$a` and `f4.g_2$a_2$*`, which are really `Function0` and `Function2`.

There are a few places where this could go wrong. The nested import path for `TraverseDescendantsAction` has to resolve exactly, or nothing compiles. In the toolbar file, four different setter types all map to `Function2`, which leaves repeated identical imports. These are harmless, but they need tidying. The `u2.i_2$a_2$a` type there is unclear to me, and I map it to `Object` for now. I must not touch any of the traversal results. `SkipSubtreeAndContinueTraversal` when `J` is false and `CancelTraversal` on the first hit decide which node wins, and both must return exactly what they return today.

The first test is simply that everything compiles. Beyond that, tests should fix the current behaviour. A drag entering over overlapping interested descendants picks the first one in traversal order. While the pointer stays inside `currentTarget`, no new search runs. On drag end, a node whose `J` is false skips its whole subtree, and otherwise `pendingTarget` and `currentTarget` are cleared for every visited node. The cursor's x position should stay clamped within the drawing width, less half the stroke on each side.